In ConfigurationImpl, getDefaultLanguage and toString store a value in a local variable only to return it on the next line. This is redundant noise that static analysis flags. The methods should return the value directly, with behaviour and the toString output format unchanged.

In ConfigurationImpl, getDefaultLanguage puts the result of ConfigurationDataManager.getDefaultLanguage(context) into a local and then returns it. toString builds a concatenated string into a local, misleadingly named sb, and returns that. Neither local is read anywhere else, so they add nothing. This is the "immediately returned variable" pattern that linters flag. The same kind of cleanup is going on elsewhere in the codebase, with temporaries folded into direct assignments or returns and vague names made clearer, so this fits that effort.

The fix is to return the expressions directly. I keep the concatenation in toString as it is, with the same field order and separators, and do not switch to a StringBuilder. That would change more code for no gain, since the compiler already handles the concatenation. Nothing in the Context lookup or the return values changes, so callers are unaffected. Any existing test that checks toString output or the default language should keep passing.